The map view code is full of bare numbers. The replay of activity lifecycle states uses 1, 3 and 4. The map-type handler compares against 1 and 2 and then passes 1 and 2 to the AMap SDK, with the real meaning left to comments. It is hard to tell which numbers are our Flutter codes and which are SDK values, and they can drift apart without anyone noticing. I want these spots to read in terms of named states and map types. Behaviour must stay exactly the same: the same lifecycle replay, and the same true/false replies for map type requests.

Today the lifecycle replay switches on the shared activityState counter using literal cases. On 1 it calls mapView.onCreate(null). On 3 it creates and then resumes. On 4 it creates, resumes and then pauses. Any other value leaves the view uncreated. The map-type handler checks `isMapValid() & null != param_MapType`. It then treats 1 as normal and 2 as satellite, calls aMap.setMapType with the same literal, and replies true. Anything else replies false. Only the comments link those numbers to AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE, and nothing links the switch cases to the states YzAMapPlugin writes into the counter.

I'll switch on YzAMapPlugin.CREATED, RESUMED and PAUSED instead of the literals, and reword the comment to match. Switch cases need compile-time constants, so I have to confirm those fields are static final ints with the values 1, 3 and 4. Otherwise the replay would change meaning. In the map-type handler, the incoming value is a Flutter code, so it should be compared against FlutterMapType.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Those constants already drive FlutterMapType's own translation switch. The value sent to the SDK should be AMap's own constant. Keeping the two sides separate is the point: the Flutter code and the SDK value only happen to coincide today. The `==` comparison unboxes param_MapType, which is safe because the null check comes first. The handler's comment about accepting only 1 and 2 still holds.

The same cleanup belongs in the neighbouring classes. FlutterMapType and FlutterAMapZoomPosition should return the SDK constants. The misspelled fromAMapLocatoin and the misleading _sendToNative should be renamed, and every caller updated. A test should pin down that map type 1 and 2 reply true and set the matching SDK type. Any other value should reply false and leave the type alone. Each stored activity state should also replay the same sequence of onCreate, onResume and onPause calls as before.